The PDF number object class in the pdfobject package is called NumberObject2. The name is unclear, and it sits awkwardly next to its siblings PdfName, PdfArray and PdfDictionary2. Form field code that writes entries such as F, Ff, W, BG and MaxLen has to use this odd name. We want the class to carry a clear Pdf-prefixed name across the codebase, with no change to what any field writes into its dictionary.

Today ChoiceWidget.writeDictionaryEntries builds its dictionary entries with NumberObject2. It writes F as 4.0, Ff as 131072.0, the BS border width W as 0.0, and a single 1.0 in the MK BG array. ButtonField, CheckBoxField, ComboBoxWidget, PushButtonWidget, SignatureField, WidgetAnnotation and WrappedTextAppearance do the same thing through the same class. A lighter option would be to keep NumberObject2 and add an alias or subclass. That would leave two names for one concept, so I prefer a straight rename to PdfNumber, which matches PdfName and PdfArray. In this file that means swapping the import and the four constructor calls. The double arguments stay exactly as they are, so the serialised values do not change.

SignatureField also imports a separate NumberObject class. The two are easy to mix up, so I need to rename only NumberObject2 and leave NumberObject alone. WidgetAnnotation and WrappedTextAppearance pass flags2 and maxLength rather than double literals. The renamed class must therefore keep whatever constructor overloads those calls use today. Other files reference the class as well and have to move in the same change, or the build breaks. A test should write a combo-box ChoiceWidget's dictionary and assert that F is 4, Ff is 131072, BS/W is 0 and MK/BG is [1], both as number objects and in the serialised text, so the rename is shown to change nothing in the output.